The order detail screen keeps its intent extras in a one-letter field named `b`. That name says nothing about what the field holds and clashes with the member naming style used elsewhere. Give it a descriptive, conventional name so the code reads clearly, and keep the behaviour exactly as it is.

In OrderDetailMeActivity, initView pulls getIntent().getExtras() into the field `b`. If the bundle is non-null, it casts the "order" entry to Orders and stores it in mOrder. A bare `b` is hard to search for and tells the reader nothing. I'll rename it to `mExtras`, which matches the m-prefix already used by mOrder. I'm keeping it a field rather than turning it into a local. Other methods in the class may still read it, and I need to check that before narrowing its scope. A pure rename is the smallest change that fixes readability.

OrderDetailOtherActivity has the same `b` field with the same extraction pattern, plus a "fromPage" lookup for isRequest. I'll rename that one too so both screens stay consistent. The null check and the "order" cast must stay exactly as they are. I'll grep both classes for any remaining uses of `b`. There is no new behaviour to pin down in a test. A launch with and without the "order" extra should behave as it does now.